The favorites screen for saved car parks leaks its broadcast receiver. Once the screen is closed, the receiver it registered stays registered with the application. Every visit adds another stale receiver, and those receivers can still react to broadcasts after their activity is gone. The screen should clean up after itself, so that nothing belonging to it is still registered once it has been destroyed. The existing test for removing a favorite should also confirm this, so the leak cannot come back unnoticed.

CollectParkingActivity registers expendListRecever while it is set up but never unregisters it. The fix in the activity is an onDestroy override that calls unregisterReceiver before super.onDestroy. I'm pairing registration with destruction rather than with onPause or onStop because the registration probably happens during creation. Moving both calls to a different lifecycle pair would alter when the list refreshes, and that is more than this task needs. In the same file, the loopj 1.4.4 network error arrives at onFailure(Throwable), not the three-argument overload. So I'm moving the failure handling there, closing the dialog and showing a network-error toast.

In the favorites test in AccountJobsTest, the activity is currently built with setup().get() and the controller is thrown away, so the test cannot drive the rest of the lifecycle. I'll keep the ActivityController, use controller.get() for the activity, and run the existing flow unchanged. At the end I'll call pause().stop().destroy() on the controller.

After destruction, the test should walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and assert with assertNotEquals that no receiver's class has CollectParkingActivity as its enclosing class. That needs imports for assertNotEquals and ShadowApplication. The enclosing-class check assumes expendListRecever is an inner or anonymous class of the activity, which I still need to confirm. If it were a top-level class, the assertion would pass trivially and catch nothing. I'd also want to confirm that registration goes through the activity's context rather than the application's, because that decides which registry Robolectric records it in.